When an order's cancel request comes back from the server with a refusal, for example because the order was already cancelled from another screen, the order detail screen still acts as if the cancel went through. It hides the cancel area and marks every product as cancelled. Instead, the user should see the server's own message, and the screen should stay as it was, so nobody is misled about the order's state.

Right now the cancel callback in OrderDetailActivity only checks m_bIsFailProc, which means only "did the request throw." Anything else counts as success, so the reply in m_strRep is never read. It then hides mLayoutCancel and relabels each row in txtStateList as cancelled. A refusal from the server looks exactly like a success. I'll parse the reply and look at the "rt" field inside "paramset". If it isn't "success", I'll toast "rtmsg" and return before touching the screen. If the reply can't be parsed, I'll show msg_err_response and also leave the screen alone. Reusing the server's message is better than a generic failure string, because the server knows why it refused. The comment above the branch needs rewriting to match.

For the test in OrderTest, I need a second OrderDetailActivity opened on the same order before the first one cancels. That gives a stale screen whose cancel the server should refuse. The test should wait for ShadowToast.shownToastCount() to grow past its earlier count. It should then assert that the latest toast text is exactly the server message the test backend probably returns, "이미 취소된 주문입니다.", and that layoutOrderCancel on the stale screen is still VISIBLE.